The genesis bomb test reads the spawned pig's position through a cast to `nn`, an unclear type name. The rest of the project now uses readable names such as `Entity` and `World`. The test should use the same names so it still compiles and is easy to read.

The test places the genesis bomb and checks that its block is at 0, 64, 0. It then collects every `EntityPig` in a box from -128 to 128 on x and z and 0 to 128 on y, and asserts there is exactly one. Finally it casts that pig to `nn` and asserts its `posX` is 60 within 0.5. Other classes are moving from `nn` to `Entity`, for example `nova` in the falling-blocks entity and `targetEntity` in the animal bomb, and they use `posX`, `posY` and `posZ` on entities. This test has to follow, or it stops compiling once the unclear name is gone.

I cast to `Entity` rather than `EntityPig` because the assertion only reads `posX`, and the related code uses `Entity` as the type that holds position. That keeps this line in line with the rest of the renaming. The list from `getEntitiesWithinAABB` is still raw, so a cast is still needed. The assertions and tolerance stay the same, so the test checks the same behaviour as before. Any remaining uses of `nn` in other tests still need a look.